Our generated binding classes, including the user card binding, build their view arrays through a helper class named s_2 with single-letter methods. Its purpose is unclear and it is hard to maintain. They should use the standard data binding library calls, with behaviour unchanged.

The user card binding's View[] constructor delegates with this(rootView, s_2.l(rootView, 25, null)). The other bindings use s_2.k for a single root view, except GiftOverlayBinding, which also uses s_2.l with a View[]. The arguments match the data binding library's mapBindings: a root or array of roots, the slot count, and an ID-to-index map. The library method also takes a DataBindingComponent and an IncludedLayouts argument, which the s_2 calls never supply. I am replacing each call with ViewDataBinding.mapBindings and passing null for those two. That keeps the current behaviour, as long as none of these layouts rely on included layouts; I still need to confirm that. I keep the count at 25, since bindings[24] is the highest slot read, and I keep null as the index map, as the comment says. The import of s_2 becomes ViewDataBinding.

The same rewrite goes through every binding. Sibling classes also rename their n, m, g and h calls and overrides to setRootTag, requestRebind, executeBindings and hasPendingBindings. The rest of this class probably needs the same treatment, so I need to check its private constructor and overrides. A test should build the binding from a real View[] and confirm that bindings[24] is filled, that the array has 25 entries, and that hasPendingBindings clears after executeBindings.